The settings-row model that drives the reminder option lists uses misleading names. The field holding the row's drawable is called "position" and the switch type is called "level". The subtitle text is "repeatLabel", even for rows like vibration that have nothing to do with repeats. The on/off state is "completed". Anyone reading the adapter or the screen that builds these rows has to decode what each accessor really means, and that invites mistakes when new options are added. The model and its callers should use names that say what each value is. Behaviour must not change.

Right now OptionAdapter binds each row by calling option.getPosition() for the icon, getRepeatLabel() for the subtitle, getLevel() to decide whether to show the switch, and isCompleted() for the checked state. The constructor comment on ReminderConfig already has to explain that position "holds the icon" and that level 1 rows show a switch. That is a sign the names are wrong. None of these fields is a list position, a nesting level, a repeat label or a completion flag. They are a drawable resource, a row type, a display value and an on/off state. The toggle path in toggleOption, getOptionValue-style lookups and isOptionOn all repeat the confusion.

I'm renaming the fields and accessors on ReminderConfig to type, icon, value and on, with setValue/getValue and setOn/isOn. That beats adding clarifying comments or wrapper getters, because the model is small and every caller is in code I control. Aliases would leave two names for the same thing. The constructor argument order stays id, type, icon, name, value, so every existing construction call keeps compiling with the same meaning. Only the calls to setCompleted at the construction sites need updating. In the adapter I'll also fix the comment "Only level-1 options" to say type-1. The redundant (TextView)/(ImageView)/(Switch) casts on findViewById can go, since the generic return type makes them unnecessary.

Other places need to change alongside. ActivityAddEditReminder calls setCompleted when it builds the advanced options for 107, 108 and 110, so those become setOn. Its local variables in toggleVibration, toggleSilent and toggleDisabled have copy-pasted names like isVibrate for the silent-mode flag, so I'll rename them to match what they hold. onOptionClicked takes an option id, not a type, so its parameter should be named optionId. Otherwise the new "type" meaning collides with it. The adapter's click comment already notes that getId() is what gets passed.

The edge cases are the ones the adapter already handles. Option 110 keeps its own subtitle instead of an on/off label when toggled. Non-type-1 rows must set the switch to GONE so recycled views don't keep one. Neither condition changes. A test should check these things. A type-1 row shows the switch, checked according to isOn. toggleOption flips the state, and for every id except 110 it rewrites the value to the on/off string. For 110 the value stays as given. isOptionOn reports the flipped state. A quick compile across the project will also catch any remaining caller of the old accessor names that I still need to look for.